When a web page inside the app asks the native side to do something, the request arrives on the WebView's bridge thread, not the main thread. Today that makes some requests misbehave. A dial prompt, the photo/album sheet and the logout confirmation can fail to appear. A storage-permission grant does not go on to open the file that was asked for, so the page has to ask a second time. The project tab and mine page should also leave the status bar and clipboard in a sensible state. Each request should work on the first try, from any thread.

The project tab test currently shows the workaround. After phone_filePreview prompts for storage and the grant comes back, it calls phone_filePreview again before PdfShowActivity appears. Once permission is granted, the pending preview should just continue. I want the test to grant and then expect PdfShowActivity immediately. The bridge handlers, such as MineFragment's phone_showOriginalSheetAlert, build and show dialogs directly inside the @JavascriptInterface method. In a real WebView that method runs on a background bridge thread, so creating ExitLoginDialog or the photo picker there probably throws or silently does nothing. The fix is to do the parsing and UI work on the UI thread. That is why c_myFn becomes final: it has to be captured by the posted code. MineFragment's upload handler also needs fixing. When the JSON has no callback it currently carries on, so it should stop and not tell the page about an upload.

The existing test helper device.js probably calls the bridge on the test's main thread, which hides this whole class of bug. So I'm adding a static helper, jsOnBridgeThread. It looks up the "Android" interface through shadowOf(device.web()) and invokes the method by reflection on a fresh thread. It unwraps any InvocationTargetException so the real exception surfaces, joins the thread, then settles the device so posted work runs. Making it static in ProjectTabTest lets MineTabTest and ProjectPagesTest reuse it without new test infrastructure.

Tests should pin down the visible results. On the project tab, phone_callPhoneNum should show phone_call, and the "0,1" sheet should show 拍照. On the mine page, the toast from phone_tabBarShow, the 拍照 sheet and exit_login should all appear. GroupWebProActivity should behave the same way. The project tab should also start with a light-status-bar flag and an empty clipboard. Whether every other bridge method needs the same treatment still needs a look.